The three-argument content lambda, and the other merged composable lambdas around it, are typed against unclear names where standard Kotlin function types belong. The base class, the three-argument interface, the one- and zero-argument callback types and the unit value all use these names. Its entry point is a method called `n` rather than `invoke`. Callers cannot pass or invoke these objects as ordinary Kotlin functions, and every reader has to work out what each name stands for. Each constructor, callback slot and return value should use the standard Kotlin function, lambda and Unit types, with rendering behaviour unchanged.

At present `ContentLambda` extends `dp.j_2`, calls `super(3)`, implements `cp.f_2`, and overrides a method `n(first, second, third)` that switches on `kind`. It starts from a local `unit` set to `po.o_2.a`. The constructors take callbacks as `cp.c_2`, and so does the `extra` slot in the kind-9 constructor. Inside the render branches, stored `Object` slots are cast to `cp.c_2` when used as one-argument actions, and to `cp.a_2` when passed as zero-argument actions. The `cp.a_2` casts cover `(cp.a_2) extra` for the error effect and for `ji.x_2.W`, `(cp.a_2) data` and `(cp.a_2) callback` in the default branch, and the memoized results of `x.l_2.d(...)`, `h1_2.v(...)` and `hl.a_2`.

From how they are used, these names play fixed roles. The arity passed to `super`, the three-parameter method and the one- and zero-argument callbacks match the standard Kotlin `Lambda`, `Function3`, `Function1` and `Function0`. `po.o_2.a` is used as the unit result. Under the unclear names, no Kotlin lambda can be handed to these constructors directly. The entry point also cannot be reached as `invoke`, the name the language uses for calling a function value.

I plan to replace each name with its standard counterpart in place and rename `n` to `invoke`. I am not adding adapters or comments that explain the mapping. The code uses each name consistently, so a direct substitution keeps every cast in the same position. I will keep `super(3)` as it is, since it already matches `Function3`. The `@Override` on `invoke` will catch a wrong signature at compile time.

Behaviour has to stay the same. Each `kind` still casts `data`, `extra` and `callback` only at render time, so a mismatched combination still fails with ClassCastException when rendered, not when constructed. The `unit` local in `renderPaddedContent` is still set to null to mean "nothing emitted", which works because it is a plain nullable local. The effect key passed to `x0.u_2.d` is still the single shared unit object, so the key does not change between passes while the error view stays. The flag arithmetic, such as `0xe & flags | 0x180`, is untouched.

The same vocabulary runs through the sibling classes. The two-argument `ContentLambda`, `ScreenLambda` and `ComposeScreens` move to `Lambda` with `Function2`. `ScreenLambda`'s `o` becomes `invoke`, and its call `callback.c(...)` becomes `callback.invoke(...)`. Some constructors there still take `po.c_2` and `qp.h_2`, which are not part of this mapping, so I leave them alone. The helpers that receive these objects probably declare the same parameter types, and they still need a look. These include `t6.f_2.j`, `t6.f_2.k`, `t6.f_2.u`, `ji.x_2.r`, `ji.x_2.W`, `ji.n_2.i`, `rc.e_2.w` and `l6.m0_2.k`/`l`, plus the constructors of `yn.q_2`, `yn.u_2`, `y2_2`, `i2.v0_2`, `zm.v_2` and `hl.a_2`. If any of them still expect the old names, the build will break, or the casts will fail at runtime.

A test should build a `ContentLambda` from an ordinary Kotlin lambda through each constructor shape, including the fixed kind-0 and kind-9 ones. It should call it through `Function3.invoke` and check that the result is `Unit.INSTANCE`, which is probably what `invoke` returns. It should also confirm that the right callback fires for a representative kind. A second check should build a deliberately mismatched `kind` and assert that construction succeeds and rendering throws ClassCastException. A compile of the whole module is the main guard for the signature rename.